The live TV screen gets out of step when several things happen at once. If I switch category while an older category's channel list is still loading, the late reply gets mixed into the list I'm now looking at, or wipes it if it came back empty. Toggling a favorite and then moving to another channel before the server answers can flip the wrong channel's state and icon. After midnight, the category reload shows yesterday's cached channels. Re-creating the view creates a second player and tries to register for events a second time. The screen should always reflect the current selection and day.

The channel-loading task already separates two cases for a non-empty response. It updates the current channel only when the response's categoryId still equals LiveFragment.this.categoryId. It caches every response. But it calls channels.addAll before that check, so a reply for a category I've already left still lands in the visible list. The empty-response branch has a similar problem: it clears channels and resets the adapter whatever category the reply was for. The favorites loader also adds favChannels to channels with no check at all. The root cause is the same in each place. Work that started under one selection writes into shared UI state after the selection has moved on.

My fix is to guard each of these mutations by comparing against the category that is current right now. The addAll goes inside the existing categoryId check. The clear and setChannels in the empty branch get the same check. The favorites addAll runs only when categoryId is "favorites". Caching stays unconditional, because a late reply is still valid data for its own category. I prefer this to cancelling in-flight tasks, which would throw away data the cache can use and needs extra bookkeeping.

FavoriteToggleTask reads currentChannel and isFavorite both in doInBackground and in onPostExecute. If the user changes channel in between, the server request and the local flip can refer to different channels. I'll capture the channel and its favorite state as final fields when the task is constructed. The request uses those captured values. On success the task sets channel.isFavorites to the opposite of the captured state. It updates isFavorite and the icon only if that channel is still the current one. Flipping relative to the captured state, not the live field, also keeps a second rapid toggle from cancelling itself out.

The day-change handler (message 37) sends a reload when getDayOfMonth() differs from lastDay. The reload is probably served from channelCache, so it would just show stale data. I'll remove the current category's cache entry before sending the reload. The one exception is lastDay being 0, which is the first check and not a real day change, so the cache should survive it. I still need to confirm that the reload path really fetches fresh data when the cache entry is missing, and that lastDay is updated elsewhere.

In view setup, a new LivePlayer is created and EventBus.register is called on every pass. If the view is re-created while the fragment lives on, that leaks a player, and a second register call likely throws. I'll create the player only when it is null and register only if isRegistered returns false. One thing to check is whether the old player holds a view from the previous layout. It's worth looking at how the matching unregister and release are handled.

Tests should cover these cases. A reply for a category that is no longer selected must leave channels unchanged but still fill the cache, for both empty and non-empty replies. A favorite toggle whose reply arrives after a channel switch must update only the original channel's isFavorites and leave the icon alone. A day change must evict the current category's cache entry, but the first check with lastDay 0 must not. Running view setup twice must give one player and one EventBus registration.